The contacts list screen looks up its RecyclerView and builds a new layout manager every time a Firebase read finishes, before it sets the adapter. It should set the list up once when the screen is created, and each read should only refresh what is shown.

In onCreate, ListContects reads the current user from sharedPreferences and starts Firebase listeners under mUser. Inside a nested completion callback, the comment says each completed read passes on the users and the last messages found so far. That callback does three things each time it runs: calls findViewById for R.id.rvlist, gives it a new LinearLayoutManager, and sets a new AdapterContect. So the lookup and a fresh layout manager are repeated on every read. Swapping layout managers again and again is wasteful and can probably reset scroll position.

I'll move the findViewById and setLayoutManager calls to just after setContentView in onCreate, using this as the context. The callback will keep only setAdapter. As a bonus, rvlist is always set before any callback can use it. Replacing the adapter with notifyDataSetChanged would be a bigger change to AdapterContect, so I'm not doing that here. A test should confirm that the list still shows the contacts with their last messages after several reads arrive.